The tutorial code passes bare integers where a named meaning exists. The point calculator draws its markers for the selected point, its multiples and the order walk with a shape argument of just "1". Nobody reading those calls can tell what marker shape results without looking up the marker class. Other parts of the tutorial have the same problem: raster style and number-space selection use unexplained numbers. The marker calls in the point calculator should say by name which shape they draw. The drawing must stay the same, and the code should be easier to read and maintain.

In PunktBerechner every BKSMarke is built with the form argument set to the literal 1. The blue marker for the clicked point is created in GraphSelektiert. The red one goes on the computed multiple. The green ones are placed just before and inside the calcOrd loop, which keeps calling addPunkte until it reaches KoordinatenSystem.Fluchtpunkt. In each case the 1 means the cross marker, but the code never says so. This matches the cleanup going on elsewhere. There the coordinate-system raster style of 2 becomes KoordinatenSystem.DRUCHGEZOGENES_RASTER, and the Zahlenraum values 1, 2 and 3 become tut.R, tut.FP and tut.FPZ.

I'll refer to the shape through a named constant on BKSMarke, BKSMarke.MF_Kreuz, and not through a constant local to PunktBerechner. The meaning of the form code belongs to the marker class, and every caller in the project should share one name. I need to check that the constant in BKSMarke really holds the value 1. Otherwise the markers will silently change shape. No edge cases in the loop logic change. The colours, LinienTyp, Markengroesse and the false flag passed to addMarke stay exactly as they are. Other classes that build BKSMarke with a numeric form still need a look, so that they can be switched to the named constants the same way.

Since this is a pure rename of a literal, the behaviour should be identical. A useful check is to assert that BKSMarke.MF_Kreuz equals 1. Beyond that, in a manual run, select a point on a curve over Zp, compute a multiple and confirm that the blue, red and green markers still appear as crosses in the same places.